The two list dialogs, the list status dialog and the option list dialog, close through one shared button wrapper. Its two variants currently pass different content to the same button, so the closing buttons look different across dialogs. Both should show the same "Готово" (Done) button and keep the same onClick, so users see one consistent way to close these dialogs.

AppBarLambda switches on a variant field. Each branch skips when the flags test `(intValue & 3) == 2` holds and the composer can skip. Otherwise it calls `O.g0_2.c` with the caller's onClick and a content lambda. Variant 0 passes `IconLambdas.buttonIcon` and every other variant passes `ButtonIcons.icon`, so the call is the same and only the content differs. I point both branches at one cached "Готово" content lambda, `ComposableButtonCache.doneButton`. I don't add another per-variant field because both buttons should look the same. One cached composable also avoids allocating it again on each recomposition. I keep the skip checks, the flags `805306368, 510` and the onClick wiring exactly as they are. I also rewrite the class comment so it says which dialog each variant closes: variant 0 the list status dialog, the other the option list dialog.

Callers need updating with this. The dialog in MediaParser should build its confirm slot from `new AppBarLambda(onDismiss, 1)` instead of `ButtonLambdas`. ClickableContent should get the matching cancel-button content. I still need to check whether anything else uses the old icon lambdas before I drop them. A test should pin down that variant 0 and variant 1 both render the "Готово" label, and that pressing either one calls the onClick it was given exactly once.